When the message screen is recreated, for example on rotation, the message details never show up again; the phone field stays empty. After the screen comes back, the message should load and display exactly as it did the first time.

MessagePresenter.unbindView currently clears the view and then disposes its CompositeDisposable before clearing it. A disposed composite stays disposed, so any subscription added later is disposed as soon as it is added. When the activity is recreated, the presenter is probably reused and rebound. The new load call then subscribes into the dead composite, and the result never reaches the new view. Creating a fresh composite on every bind would also work, but it adds state churn. Calling clear() alone already cancels pending requests and keeps the composite usable, so I drop the dispose step and update the doc comment to match.

The test should open MessageActivity for message 4001 and wait until tvPhone reads "+380971231234". It then calls recreate() and waits for the same text on the new activity instance. That pins down that a load started after rebinding still delivers.